The seat-emoji playback code in this combat room block is hard to follow. The `playEmoj` override takes a one-based result number under the bare name `n`. The SVGA step callback's arguments are called `i` and `v`. A comment in the seat-tap handling refers to an `isSelfHost` check, but the code actually calls `isSelfRoomOwner`. Anyone reading or changing how emoji results are chosen has to work out these meanings from context.

The names and the comment should say what the values are and match the code. Runtime behaviour must stay exactly the same.

In `playEmoj(int micId, Emoj emoj, int n)`, `n` picks the result image. When nothing is playing on that mic, the code marks the mic as playing. It then takes `emoj.getResults()[n-1]` only when `n-1` is at least zero and below the array length, and otherwise uses an empty string. If the mic is already busy, the same `n` is passed to `queueEmoj`. So `n` is a one-based result number, and the existing comment already has to explain that. I want to rename it to `resultNo` so the name carries that meaning, and update the comment, the bounds expression and the `queueEmoj` call to match. Parameter names in an override are not part of the signature, so callers of the base method and the call into `queueEmoj` are unaffected.

The anonymous `SVGACallback` has an empty `onStep(int i, double v)`. I plan to name the arguments `frame` and `percentage` to describe what the callback delivers, which is probably the current frame and progress. Because the body is empty, only readability changes. Separately, the comment above the room-owner branch says the host is excluded from the later switch "by the isSelfHost check". The condition right there calls `getActivity().isSelfRoomOwner()`, so I will correct the comment to name that method rather than leave a reader searching for an identifier that does not appear.

I am not touching the control flow, the `emojPlaying` bookkeeping or the queueing path. Nothing else in the file has to change. A test, if one is written, should pin down the one-based selection. With `resultNo` 1 it should get the first result. With 0, or a value past the results length, it should get an empty result and no result image. A busy mic should still queue with the same number.